On the create-seeding screen, the title field is a plain text box. When a user types '#' in the title, nothing happens, so there is no way to mention a topic inline. The topic list screen already exists, but it can only be reached through the separate topic chips. What is wanted: typing '#' in the title opens the topic list, and the chosen topic is written into the title as a single "#topic#" entry in place of the '#'. Typing '@' should stay plain text, because a seeding post mentions no users. This lets posts refer to topics inside the title itself.

Today CreateSeedingActivity sets up the picture and topic recyclers in onCreate, shows the title limit, and updates the send button. titleEt gets no special handling. onActivityResult sends every result to viewModel.handleActivityResult, which probably covers the picture picker and the goods search. The screen implements OnKeywordListener and CountProvider, and neither of them watches the title for '#'.

The project already has a rich-text helper, app.richtext.edit.RichTextHelper, with an AtTopicListener interface. I plan to reuse it rather than write a TextWatcher that detects '#' and splices in spans by hand. The helper already knows how to turn a picked topic into one "#topic#" entry through resolveTopicResultByEnter on the edit text, so the title behaves like the other rich-text inputs. I'll attach it to titleEt in onCreate with the activity as jumpListener, and give it empty topicList and atUserList because the title starts empty. Draft restore might need those lists filled later, but that needs a separate look. The activity will implement AtTopicListener. onTopic routes to "/seeding/topic" through ARouter with a request code. onAtUser does nothing, so an '@' stays as typed.

The request code must not collide with the codes SeedingViewModel already uses for the picker and the goods search. I'll add REQUEST_TOPIC = 2 and leave a comment noting that it sits apart from those codes. I should still check SeedingViewModel to confirm 2 is free. In onActivityResult I'll intercept that code before delegating. I'll read a parcelable "topic" extra as TopicModel, and only when resultCode is RESULT_OK and the topic is non-null will I call titleEt.resolveTopicResultByEnter(topic.model). In every case I return early for this code so the view model never sees it. That covers the user backing out of the topic list: data is null or the result is canceled, and the '#' the user typed simply stays as plain text. The topic list screen must return the chosen topic under the "topic" key as a TopicModel, and that contract needs checking on the topic list side.

A few edge cases. The title limit watcher still counts characters, so an inserted "#topic#" counts against TITLE_MAX_LENGTH, which is probably the right behaviour. The send button is refreshed from text changes, so inserting a topic should update it like typing does. The class doc should now say that the title is rich text and that '#' picks a topic.

A test should open "/seeding/create", type '#' into the title, and assert that the next started activity is the topic list. It should then deliver a RESULT_OK carrying a TopicModel and check that the title contains the "#topic#" entry in place of the '#'. A canceled result should leave the text unchanged. Typing '@' should start no activity. Finally, results for the picker and search request codes should still reach the view model.